User.getAgeFromBirthday reports the wrong age for anyone whose birthday has not yet come this year. It compares only calendar years, so someone born on 31 December 2000 is reported as 24 on 1 January 2024, a year older than they are. Ages should be exact to the day. Separately, User.toString prints the plain password into any log or debug output that formats a User. The password should be masked there. It should still show whether a password is set, and every other field should print as before.

Right now getAgeFromBirthday reads the current YEAR from a Calendar, reuses that same Calendar via setTime(birthday), reads the birth YEAR and returns the difference. Month and day play no part, which causes the off-by-one. I'll keep the single-Calendar style. I have to read today's MONTH and DAY_OF_MONTH before setTime overwrites them, then read the birthday's month and day afterwards. I subtract one year when today's month is earlier than the birth month, or when the month is the same and today's day is earlier. That compares month and day directly. It avoids millisecond arithmetic, which would drift with leap years and DST. It also stays in the default time zone, as the doc comment already says. A null birthday still throws from setTime.

For a 29 February birthday in a non-leap year, the age goes up on 1 March, because on 28 February the day 28 is still below 29. On the birthday itself the age goes up, since the comparison is strict. The doc comment needs rewriting, because it currently describes the years-only behaviour.

In toString I'll print "******" when a password exists and null when it doesn't, so the output still tells whether one is set. The comment above it says the output includes the password, so it needs updating.

Tests should cover:
- the day before the birthday, the day itself and the day after
- 31 December versus 1 January
- the 29 February case
- a masked password, and a null password printing as null